Saving a status image to the gallery misbehaves on Android Q and newer. After insertion, the clear-pending step targets the whole images collection instead of the newly inserted row. The cursor from the existing-image lookup also stays open when no match is found. The saved image should become visible reliably and the query resources should be released.

When the lookup finds an existing row, the method returns a content URI built from the row's id. Otherwise it falls through to insertion, and on that path the cursor is never closed, so every save of a new image leaks it. I close it at the top of the else branch, guarding against null because the query can return null. On Q and later, the code inserts with IS_PENDING set, gets finalUri, and then calls resolver.update on picCollection with null selection. That tries to flip IS_PENDING on the entire collection instead of the one pending row, so the new image can probably stay hidden.

The simplest fix is to update finalUri itself, not to add a selection on the collection. insert can return null, so I only update when finalUri is non-null and still return whatever came back. A test should check that after saving, the inserted row has IS_PENDING 0 and that no other rows are touched.